The project no longer builds because the settings panels, the Bluetooth picker and the record chooser call the sound helper by names it does not offer, such as `init`, `play()` and `soundId`. The helper and all its callers need to agree on one set of names, so that button clicks and setting changes compile again and still play the click sound.

Right now `SoundPlayer` keeps the pooled click id in `btnSoundId` and the move id in `moveSoundId`. `playButtonSound` creates a fresh `MediaPlayer` from `R.raw.btnsound` each time it is called. `loadSounds` builds a two-stream `SoundPool` on the music stream, and `playSound` calls `loadSounds` lazily when the pool is still null. The callers ask for `SoundPlayer.init(ctx).play(SoundPlayer.soundId)` and a static `play()`, and none of these exist. The sound names are only one part of a wider rename that also touches `Prefs`, the base view and the click handler. I could add alias methods so both spellings work, but two names for each thing is noise. So I am settling on one vocabulary: `clickSoundId`, `playClick`, `load` and `playSound`, with the callers using `getInstance`. The move id becomes `SLIDE_SOUND`. It is all caps even though it is a mutable static, which is unclear, but I am keeping that name.

The comment in `playSound` refers to the loader by name and has to follow the rename. I also need to confirm that `getInstance(Context)` really exists on the class and returns the instance. One edge case deserves a look: in `playSound(SoundPlayer.clickSoundId)` the argument is evaluated before the lazy `load()`, so the very first call may pass an id that has not been set yet. A test should pin down that the whole project compiles, that the record chooser's close button plays the click, and that the settings listeners play it only when `initializing` is false.